The Swing setup code in the main WereWolf window passes bare integer literals wherever a Swing constant is expected. This covers the close operation, text positions, tab placement, split orientation and GroupLayout size hints. The same habit shows up in the wizard pages, for example bevel border types. Someone reading or maintaining this code has to remember what 3, 0, -1, -2 or 32767 mean in each context, and mistakes are easy to miss. The wanted outcome is code that uses the named Swing constants throughout, with the behaviour and layout of the UI left exactly as it is today.

In initComponents of WereWolfFrame, every Swing property that takes an enumerated int gets a raw number. setDefaultCloseOperation receives 3. The toolbar buttons jButton_reload_model, jButton_ping and jToggleButton_auto_update get setHorizontalTextPosition(0) and setVerticalTextPosition(3). Both jTabbedPane_Main and jTabbedPane_Infos get setTabPlacement(3), and jSplitPane_tree gets setOrientation(0). The GroupLayout calls pass -1, -2 and 32767 as their min and max size arguments. All of these work, but nothing in the code says what they mean. The wizard pages have the same problem with new SoftBevelBorder(0).

The cause is simply that the constant names were never used. The numbers are identical to the named values, so the fix is a mechanical substitution. The care goes into picking the right constant class for each context, because the same number means different things in different places. A 3 passed to setDefaultCloseOperation is WindowConstants.EXIT_ON_CLOSE. A 3 passed to setVerticalTextPosition is SwingConstants.BOTTOM. A 3 passed to setTabPlacement is BOTTOM as well, which I write as JTabbedPane.BOTTOM so it reads naturally next to the receiver. A 0 is SwingConstants.CENTER for text position, JSplitPane.VERTICAL_SPLIT for orientation, and BevelBorder.RAISED for the bevel borders. In GroupLayout, -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE, which is the conventional spelling for an unbounded max.

I could introduce local constants or a helper, but that would only add another layer of indirection. The JDK names are what any Swing developer recognises, and they are what GUI builders normally emit. Changing the values themselves is out of scope, since the point is readability with identical behaviour. For that reason I leave numeric literals that are not enumerated constants alone. That covers the preferred sizes such as 650, 314, 300, 674, 1050, 678, 29 and 25, the colors, and setDividerLocation(450). The font style argument in new Font("Dialog", 0, 11) is also an enumerated value, Font.PLAIN. This time I leave it and keep the scope to the Swing constants.

The edge case I watch is mixing up the constant family. SwingConstants.BOTTOM and JTabbedPane.BOTTOM are the same value, since JTabbedPane implements SwingConstants, so either is correct. Using SwingConstants.HORIZONTAL for the split orientation, though, would be a real mistake. HORIZONTAL is 0 too, but it is the wrong semantic, and JSplitPane.HORIZONTAL_SPLIT is 1. The -1/-2 pairs in addComponent have to map carefully. Where min and max are both -2, the result is PREFERRED_SIZE on both sides. Where min is -1 and max is 32767, the result is DEFAULT_SIZE and Short.MAX_VALUE.

On other changes needed: the frame needs imports for SwingConstants and WindowConstants, while JTabbedPane is already imported and JSplitPane is probably already imported since jSplitPane_tree is declared with that type. The wizard pages, Narvalization_SelectSubSystem_PageWizard and SubSystemLaunch_SetNameAndHostname_PageWizard, need a BevelBorder import for the raised borders. Other panels in the project probably carry the same literals and still need a look.

For testing, a compile-time check matters most. The strongest assertion is that every substituted constant equals the literal it replaces. A simple test could construct the frame headlessly where possible. It would then assert getDefaultCloseOperation() == 3, the tab placement and split orientation values, and the toolbar button text positions, so that the behaviour is pinned against the old numbers.